RpkDownloadRequest checks subpackage URLs with a helper from an outside "tortetia litegames" package, not with the download utilities of the fastapp distribute layer. Subpackage validation should rely on the project's own download-URL check, so requests are judged by the same rule as other downloads.

Today areSubpackagesValid returns false when subpackages is null or empty. Otherwise it loops over each SubpackageInfo and rejects the request if DownloadUtils.checkStartableUrl fails on any subpackage.url. That DownloadUtils is imported from com.tortetia.litegames, which sits outside the huawei packages the rest of this file imports from. The distribute tasks package has its own DownloadUtils, and I want validation to go through it. The fix is to switch the import to com.huawei.fastapp.distribute.tasks.DownloadUtils and call isValidDownloadUrl. The names differ, so I need to confirm that isValidDownloadUrl exists there and accepts a possibly null url. I also need to check how its rules compare with checkStartableUrl's, since behaviour could change for edge cases such as blank urls or unusual schemes.

The loop structure and the empty-list early return stay as they are. Other callers of the old helper probably need the same swap; I'll search for them. A test should cover three cases: a null or empty list gives false, a list with all valid URLs gives true, and one bad URL among good ones gives false.